The dynamic configuration-provider tests can leave the client socket open and skip tearing down the pipe filter app when an exception ends the test body early. Leftover state then leaks into later tests. Cleanup should always run, however the test body exits.

In ConfigurationProviderDynamicMultiAddTest, the test body sends requests over clientSocket inside a try that catches InterruptedException (ignored) and IOException (fail). destroyApp is called in a separate try after that block. When fail throws, or when an assertion inside the body fails, control leaves the method before destroyApp runs. The socket only gets closed on the happy path. The server and socket from this test can then linger into the next one.

I'll turn the trailing try into a finally that closes clientSocket with SocketUtil.closeSocket and then calls destroyApp. The socket is probably already closed on the normal path, so SocketUtil.closeSocket needs a look to confirm it tolerates an already-closed or null socket. The sibling tests ConfigurationProviderFilterTest and ConfigurationProviderDynamicTest get the same restructuring. A check worth having is that a failing assertion mid-test still leaves the next test able to start the app cleanly.